If saving a batch of controllers fails partway through, ControllersBeanDao.addList only prints the exception. The thread connection is never released and the partial work is never rolled back. A failed batch should undo its own changes and always release the connection, so later database work is not left in a broken state.

Right now addList opens a thread connection on controllersBeanDao and sets a savepoint. It calls createOrUpdate for each bean and commits to the savepoint. It calls endThreadConnection only after that commit succeeds. If createOrUpdate or commit throws, the catch just prints the stack trace. The connection stays bound to the thread, and the uncommitted rows remain pending on it. The cause is that cleanup sits on the success path and not in a finally block.

My plan is to move conn and savepoint outside the try so both the catch and a finally can reach them. After a successful commit I set savepoint to null. That way the catch rolls back only when a savepoint exists and was not committed. It also handles a failure inside setSavePoint itself, because then savepoint is still null and there is nothing to roll back. The rollback and the endThreadConnection call each get their own try/catch, so an error during rollback, or an SQLException from endThreadConnection, cannot hide the original one or escape the method. Callers still get no exception, which matches how the method already behaves.

A test should make createOrUpdate fail partway through the list. It should then check two things: none of the batch was persisted, and a later addList on the same thread succeeds.